The gold savings plans fragment breaks the project convention that every overriding member is visibly marked with the @Override annotation. Its lifecycle callbacks, releaseMemory, and the two GoldSipDetailsCard.Listener callbacks rely only on Kotlin's override keyword. Any check or search that looks for the annotation misses them. Bring this fragment in line with the convention without changing how it behaves.

The fragment extends BaseFragment and implements GoldSipDetailsCard.Listener. It overrides onActivityResult, onPause, releaseMemory and onCreateView. It also implements onPlanSelected and the empty onRefreshStateChanged. Each one is declared with `override fun` and nothing else. Behaviour is fine today: onActivityResult checks request code 2247, onPause and onPlanSelected reset the header card, and releaseMemory disposes sipViewModel and clears binding. What is missing is only the annotation the convention asks for.

In Kotlin the `override` keyword is what the compiler enforces, so @Override adds nothing at compile time. It resolves to java.lang.Override, which Kotlin on the JVM imports by default, so no new import is needed. I will put the annotation directly above each `override fun` in this file, including the empty onRefreshStateChanged, and leave every body untouched. Dropping the keyword in favour of the annotation is not an option, because Kotlin requires `override`. The IDE may flag the annotation as redundant. That is acceptable here, but I still need to build and make sure there is a warning at most, not an error. Other overriding members in the file also need a look so none are left unmarked. A test, or a lint rule if the project has one, should confirm that every `override fun` in this fragment carries @Override. It should also confirm that the fragment still compiles and behaves as before, for example that plan selection still launches with request code 2247.